On the tutorial video screen, tapping a list row before the YouTube player is ready, or after it has failed to start, can crash the screen. On the path that shows the tuto1 message, the progress spinner probably keeps spinning. Both should be handled quietly.

The row click handler reads the row index from the view's tag. It returns early only when that index equals lastPosition, then, if the item has a video, cues it through youTubePlayer. That field is probably assigned only when initialization succeeds, so it is null before then and stays null after a failure, and a tap in either window dereferences null. Separately, the branch that shows the tuto1 toast returns without touching progressBar. If the spinner was visible when that branch runs, which I think is likely, it never goes away.

I will add youTubePlayer == null to the existing early return instead of disabling the list or queueing the tap. The list stays usable and the change stays small. Because the early return happens before lastPosition moves, the same row still works once the player exists. In the tuto1 branch I will set progressBar to INVISIBLE before returning. A test should tap a row with no player and expect no crash and no change to lastPosition. A second test should check that the spinner is hidden after the tuto1 path.